In the particle handler's block-anchored path, the floored position is held in a variable called `pos0`. The name says nothing about what the value is and reads like a typo of `pos`. Rename it so the offset calculation clearly reads as the position measured from the block's corner. Behaviour must stay the same.

When `data.entityId()` is -1, `PhotonParticleClientHandler` builds `pos` from the packet coordinates. It then floors each component into `pos0`, turns that into `posBlock` through `VecUtils.vec3ToBlockPos`, and computes `offset` as `pos` minus `pos0` minus 0.5 on each axis, because the `BlockEffectExecutor` is anchored at the block centre. The maths is right. The problem is only the name: `pos0` hides that this vector is the integer corner of the block containing `pos`. I'm calling it `blockCorner`. That name states what the value is and makes the existing comment's example read naturally: x = 10.8 gives corner 10, then 0.8 minus 0.5 leaves 0.3.

I'm renaming it rather than folding the floor into `posBlock` and subtracting that. `VecUtils.subtract` takes the `Vec3` directly, and keeping the corner as its own value keeps both uses obviously in sync. The variable is local, so its two uses here are the only places that change. This is a pure rename, so no new test is needed. Any existing check that a fractional position gives the expected block and centre offset should still pass unchanged.